The feedback screen still talks to the network through the old client, request and callback types. The rest of the app's screens are moving to the newer request manager, request type, error view and response callback. Until this screen moves too, the app keeps both networking stacks alive, and the old layer cannot be retired. Submitting feedback must keep working exactly as it does now. That covers showing progress, sending the text, phone and optional image, and closing the screen on success.

SuggestActivity implements ResultCallback<ApiRequest>. On submit it shows a loading dialog and queues an AddSuggestRequest through HttpClient.getInstance(). The request carries the authcode from SpCache, the trimmed suggestion and phone text, and selectedBitmap, which may be null. In onResult, when the state is FINISH, it dismisses the dialog. It then casts r.response to ApiView and, if isSuccess() is true, shows a thank-you toast and finishes. On failure the screen stays open with the input kept. Other activities such as RecommendActivity, FindReportActivity and ReviseAppointActivity are being moved from these types to RequestManager, ApiRequest2, ApiError and ResponseCallback. This screen has to follow, or it pins the old stack in place.

I will swap the imports and the implemented interface to ResponseCallback<ApiRequest2>. I will queue through RequestManager.getInstance(), and type the onResult parameter as ApiRequest2. The success check will cast to ApiError instead of ApiView. The method is already named onResult, so I only change its parameter type. AddSuggestRequest is constructed with `this` as its callback, so its constructor probably needs to accept a ResponseCallback<ApiRequest2>. That still needs a look in the other changed files. I also need to confirm which field of ApiRequest2 holds the error view, because the sibling screens read it from different fields (error or result).

Nothing about the flow should change. A test should submit with and without an image and check the single call to dismissLoading on FINISH. It should check the toast and finish on success, and that the screen stays open on failure.